The tablet edit screen no longer compiles against the current signatures of the helpers, adapters, model and view model it uses. Its focus listener, shape theming, calendar bottom sheet, refresh broadcast, meal flags, entity mapping, comma joining, reminder count and tablet update call all disagree with the APIs they target. Until the screen matches them, the app cannot be built, and tablet reminders cannot be edited. The wanted outcome is a screen that builds and behaves exactly as before: the same save rules, shape and colour mapping, request-code handling, and data sent on update.

Right now EditTabletActivity calls its collaborators in a form they no longer accept. FocusListener is built with only the activity. The shape adapter gets its theme through setTheme, with createThemeForIndex called as a plain function taking the context. The calendar sheet is made non-cancellable through a method called B2, whose name tells me nothing. InAppNotificationUtils.sendRefreshBroadcast is passed the reminder time as a long. The model is read and written through isBeforeMeal and isAfterMeal, and toTabletEntity is called as a free function. The reminder count comes from getReminderCount(), and updateTablet and ColorAdapter are called with named arguments. Each of these is a compile error against the current declarations, so the fix is to change the call sites. I am not redesigning anything.

For most of them the right form is clear from the declarations. createThemeForIndex is an extension on the context, so I call it on this, both in the colour callback and where the ShapeAdapter is built. The adapter's theme is a settable property. The meal flags are beforeMeal and afterMeal. toTabletEntity is an extension on the tablet item, and the reminder count is a property. The bottom sheet's non-cancellable call becomes setCancelable(false), which is what the sibling nasal spray screen uses for the same sheet. FocusListener now wants a second integer. I pass 0, but I still need to check what that parameter means in the constructor, so that 0 keeps the current focus behaviour for the name field.

Dropping the time argument from sendRefreshBroadcast needs care. The broadcast must still identify the reminder, and it gets the bundle and requestCode. I still need to check that the receiver takes the time from the bundle or the request code, not from the parameter that no longer exists.

I am moving updateTablet and ColorAdapter to positional arguments instead of keeping the names. The named forms fail to compile, probably because the declared parameter names differ. Positional calls depend only on order, so I must keep the same order: medicine id, name, colours string, the two entity.volume values, currentBeforeMeal, duration value, type, shape, times string, entity. Putting volume into the meal slots and the before-meal flag into timing looks odd and deserves its own look. That is a separate question from getting the screen to build. joinWithComma apparently takes an ArrayList, so I wrap both the times list and the single-colour list in ArrayList, which keeps element order. Inside the ReminderTimeItem apply blocks I write this.time so that the assignment clearly targets the reminder and not some outer property with the same name. Without it, the assignment would still target the reminder, because the apply receiver takes precedence over any outer class property of the same name.

Edge cases I want to keep exactly as they are. A time counts as new only when it is absent from the old list, and only then does it get the reminder count plus one and a session reset. Existing times reuse their request code. The shape mapping still sends "round" for -1 and for any id that is not listed. The schedule value still turns alternate-day into 2. Only one colour hex is ever sent.

A test should check that saving an unchanged tablet calls updateTablet with the same values in the same positions as before. It should also check that a newly added time gets a fresh request code while kept times retain theirs. Further checks: copied reminders keep their time string, picking a colour re-themes the shape list, the schedule sheet cannot be dismissed by a tap outside it, and the times and colours strings come out comma-joined in order. The MDI and nasal spray edit screens are being adjusted the same way, so their save paths should be checked too.